Several helpers that inspect short videos leak native resources and file handles whenever something fails partway through. The method that writes a frame to disk leaves its output stream open, the sample-image getter skips releasing its MediaMetadataRetriever if reading the frame throws, and verifyVideoFormat abandons its MediaExtractor when probing fails. Under repeated use, such as scanning many clips or hitting bad files, these leaks pile up. Every exit path should free what it opened.

The write method catches the IO exceptions and prints them, but `out` is never closed on any path, so each call leaks a file descriptor. The sample-image method calls `media.release()` only after `setDataSource` and `getFrameAtTime` succeed. If either throws, control jumps to the outer `catch (Exception e)`, which silently swallows it and leaves the retriever's native resources alive. In `verifyVideoFormat` the `MediaExtractor` is declared inside the `try`, so the catch block that returns -1008 cannot reach it, and a file that fails `setDataSource` or track inspection leaks the extractor.

The fix is to put each cleanup where every exit path reaches it. For the stream, I add a `finally` that null-checks `out` and closes it, with its own catch so a failing close does not mask the result. The existing comment says the path is returned even when the write throws. That behaviour stays the same. For the retriever, I wrap everything after construction in try/finally so `release()` runs both after `return bitmap` and on exceptions. For the extractor, I hoist the declaration above the `try` and release it in the catch. I still need to check that the success path already releases it before `return resultCode`. Tests should feed a nonexistent or corrupt video to both methods and confirm the usual null or -1008 result with no leaked handles. They should also confirm that a valid clip still returns its bitmap and format code.